Moving a category to a new parent can also change the path of an unrelated category whose id merely begins with the moved category's id. For example, a sibling such as T7q2 under T7p can be caught along with T7q. Only the moved category and its real descendants should be re-pathed. Other categories, including siblings with similar ids, must keep their paths so the tree stays correct.

The category move test builds T7p with child T7q and grandchild T7r, plus T7s. It then moves T7q under T7s and checks that T7q and T7r end up at /T7s/T7q and /T7s/T7q/T7r. It never places a category whose id shares T7q's prefix beside it, so a loose descendant match would go unnoticed. My guess is that the code that rewrites descendant paths selects rows by a plain string prefix of the old path or id with no segment boundary. That would make T7q2 look like a descendant of T7q. The service's path-update query still needs a look to confirm this and to anchor the match on a full path segment, a trailing slash for example.

I want the test to pin this down without a separate scenario. In the existing setup I add a sibling T7q2 under T7p with path /T7p/, sent before the update. After the move I assert that path("T7q2") is still /T7p/T7q2, while T7q and T7r move as before. That covers both sides: real descendants follow the move, and look-alike siblings stay where they are.